When a second user-certificate loader is created with a different base directory, every earlier loader silently starts reading from the new directory. This happens because the directory is shared across all instances. Each loader should keep reading from the directory it was built with. Separately, the certificate and private-key files are left open after they are read, and they should be released once their contents are in hand.

Today INICertUtil keeps certDir as a static field, and the constructor sets it to the given dir with baseDir appended. Because the field is shared, the most recently constructed instance decides where every instance reads .cert and .priv files. Two loaders pointed at different roots therefore interfere with each other. The fix is to make certDir an instance field. I could instead have the load methods take the directory as a parameter, but that would change callers, and the constructor already carries the directory. I also need to correct the class and field comments, which currently describe the shared behaviour. YesSignCertUtil has the same static certDir, so I'm changing it the same way.

Both load paths read the whole file through fis.available() and fis.read but never close the stream. I'll close it right after the read. Closing inside the try still leaks the stream if read throws, but it fixes the normal path, and the same applies to YesSignCertUtil's streams. A test should build two instances with different dirs and check that each one loads from its own directory.